FamilySlotContent and the other composable content classes implement the project's own z3.e_2 and z3.f_2 interfaces. This means callers have to wrap lambdas in adapters before passing them. They should implement the standard Kotlin function types instead, so they can be passed straight to APIs that expect those types.

Today FamilySlotContent implements z3.e_2 with a two-argument f(composer, changed) and z3.f_2 with a three-argument e(scope, composer, changed) that ignores the scope and delegates to f. The odd interface names mean that some places handing a callback across have to build an anonymous adapter. FamilyChartContent is the clear case: it wraps onBack and onMemberSelect that way before passing them into FamilyScreenContent. I'm switching this class to kotlin.jvm.functions.Function2 and Function3. Both abstract methods are then called invoke, distinguished only by arity. The three-argument overload still forwards to the two-argument one, so the kind switch (nav button, text, trailing spacer) keeps the same behaviour.

The sibling content classes need the same treatment, including SettingsItemContent, OracleScreenContent and the casts to Function0 and Function1. That lets the adapters in FamilyChartContent go away. It's probably worth checking any remaining z3 casts elsewhere. A test should confirm that both invoke overloads render the same content for each kind.